The generated binding class for the order attachments layout still refers to its recycler view by an old field name. Its parent binding, OrdersListBinding, now exposes that view as ordersRecycler, so the subclass no longer matches it. The subclass needs to follow the rename so the attachments list keeps getting tagged and bound.

OrderAttachmentsBinding extends OrdersListBinding and passes the RecyclerView at bindings[2] to the super constructor. It then clears that view's tag through the inherited field this.recyclerView. Later, when dirtyFlags & 0xfL is set, it hands the same field to RecyclerViewBindings.bindModelsWithLayoutRes together with the selected order item's documents and R.layout.item_attachment. The parent now names that field ordersRecycler, so both references have to switch to it. Other generated bindings in this set follow their parents' renames the same way, for example OrderAttachmentsBinding2 moves to listView.

Nothing else here should change. The constructor arguments, labelView and root handling, the dirty-flag mask, the layout resource and the null propagation of the documents list all stay as they are. I probably still need to check the layout XML id and any other subclasses of OrdersListBinding. A test should inflate the layout, select an order item that has documents, and confirm the recycler holds the attachment items. It should also confirm the list goes to null when the chain is null.